RichTextView's image-loading callbacks no longer build. The overridden `onImageLoaded` and `onFileLoaded` methods still delegate to parent methods under their old names. Those names no longer match the listener's renamed methods. The background-image handling for rich text should compile and keep working as before.

Inside RichTextView there is an anonymous listener that overrides `onImageLoaded(String, Bitmap)` and `onFileLoaded(String, byte[], File)`. Each override first calls the superclass, then clears the text background with `setTvBg(0)` and sets the picture background from the bitmap or from the bytes and file. The super calls still point at `onBitmapLoaded` and `onDataLoaded`. Since the overrides themselves carry the new names, the parent callbacks were probably renamed, which leaves these calls pointing at methods that may no longer exist. The fix is to have each override call its own same-named super method, so the parent's default handling still runs.

I keep the super calls rather than dropping them. Removing them could silently skip work the parent listener does. Other subclasses of that listener probably need the same rename, and I should search the project for them. A test should check that both callbacks reach the parent and still set the picture background.